The analytics event for the book-collect (favourite) action on the 播放页 reports the wrong custom_state. A successful favourite is logged as 取消收藏成功, and an un-favourite as 收藏成功. The value should name the action the user actually took, for both success and failure.

Right now custom_state adds the 取消 prefix whenever isSelect is true, and state only picks 成功 or 失败. isSelect also drives element_name, so it seems to describe the icon after the attempt rather than the action. On success the icon has already flipped, so a selected icon means the user just favourited, and the current code calls that 取消收藏成功. On failure the icon probably stays as it was, so a selected icon means an un-favourite was attempted and failed.

Both cases come down to one rule: the action was a cancel exactly when isSelect differs from state. I'll use that comparison instead of adding separate branches, fix the example in the comment, and leave element_name as it is. A test should check all four combinations: selected+success gives 收藏成功, unselected+success gives 取消收藏成功, selected+failure gives 取消收藏失败, and unselected+failure gives 收藏失败. I still need to check that callers pass isSelect with these meanings.